When the company name or another text setting contains XML marks such as "&" or "<", the saved configuration no longer reads back correctly. Settings that have no remote URL, or a plain IP remote URL, should also load cleanly. Text must survive a save and load unchanged.

Today Config.toXml appends most string fields straight into the markup. A company like "PAES & DOCES <MATRIZ>" therefore produces malformed XML, and parseXml either fails or drops what follows it, such as bloqFlex after empresa. I plan to pass each free-text field through TextUtils.htmlEncode, wrapped in String.valueOf, so that null is still written as the text "null", as the existing comment says. I prefer this to rebuilding the writer around an XML serializer or CDATA sections because it keeps the hand-built format and its field order. The pull parser should decode the entities when reading.

The parse path that derives serverHostId from urlRemoto probably needs a look too. It should not trip when urlRemoto is missing, and it should leave -1 for a plain address like an IP. The tests should pin four things: the escaped company name round-trips exactly, blockFlex after it is still read, a file without urlRemoto still yields the seller name, and a plain IP urlRemoto leaves serverHostId at -1.